The dashboard billing listener no longer builds. It still points at a `BillingResponse` type and an `AdConfig` class that the rest of the project has stopped using. The project now uses the shared billing result type and Gson elsewhere, for example in `SharePrefs` and `PricingDialog`. The listener needs to compile against those same types, and the dashboard's purchase handling must keep working as it does now.

`DashboardBillingListener` imports `billing.BillingResponse` and `config.AdConfig`. It builds a throwaway `AdConfig()` before writing the "Purchased" flag to the "EagleGallery" preferences. Other code is moving to the billing result type `Y4.a_2`, whose name is unclear; `EditorWrapper.j` takes that type. They are also moving to `com.google.gson.Gson`: `SharePrefs.parser` and the price setup in `PricingDialog` now create `Gson`. This listener is left referring to names that probably no longer resolve. I will import `Y4.a_2` aliased as `BillingResponse`, so the body can keep its existing name. I will create `Gson()` where `AdConfig()` was created. That object is never kept, so nothing else in the body depends on it.

`DashboardActivity.billingClient` probably is, or is becoming, nullable. I will call it with `?.` in the empty-list branch rather than force-unwrapping it, so a missing client skips the subscription history query instead of crashing. It is still worth checking how `DashboardActivity` declares it. I will not touch the control flow. An empty list still sets `formPending` false and queries "subs". A non-empty list sets it true and stores it under "Purchased". The main check is that the module compiles. Beyond that, a test should confirm that the stored "Purchased" value still equals `formPending` in both branches that write it.